Tapping a map marker to show its info window can crash the app with a null pointer error when no selected marker exists yet. Showing info, or moving the selection, should degrade gracefully and not crash when there is no selected marker.

In the selection update, the code checks `marker != null` and then calls setPosition, setTitle and setIcon on `selectedMarker`. The guard tests the wrong object. When `marker` is present but `selectedMarker` is still null, those calls throw. `showInfo` has the same problem: it calls `updateSelectedMarker(marker.getPosition())` and then calls `selectedMarker.showInfoWindow()` with no check at all. `selectedMarker` can still be null there, probably because the update path did not create one.

The fix is to guard on the object that is actually being dereferenced. The update branch should check `selectedMarker`, and in `showInfo` `showInfoWindow` should only run when `selectedMarker` is non-null. The `marker.getTitle()` call inside that branch still dereferences `marker`, and I should look at whether the surrounding code already guarantees `marker` is non-null there. `infoWindowMarker` is still assigned `selectedMarker`, which may be null, and that is harmless for the soft removal. A test should call `showInfo` in a state where no selected marker exists and assert that nothing throws.